RouteDetail keeps its waypoints as raw double arrays, while the rest of the route model now uses typed value objects such as BoundingBox2. Waypoints should be typed the same way, so callers get labelled, bounded entries instead of unnamed arrays.

Today RouteDetail stores its waypoints as a List<double[]>, and the constructor takes an ArrayList<double[]>. The constructor copies that list into an unmodifiable list. Nothing in the type says what each array holds. Alongside this, BoundingBox2, RouteLeg and TrainingLap are having their element types changed. BoundingBox2 already carries a label, the west/south/east/north bounds, a zoom and its own points list, so it is the obvious typed container for a waypoint entry. I will retype both the field and the constructor parameter to BoundingBox2. I will not add a wrapper class, since one that fits already exists.

The copy-then-wrap behaviour stays as it is, and so do the null-proficiency handling and the weights clone. Every caller that builds RouteDetail or reads waypoints as arrays has to change, and probably some Kotlin code that imports these types under aliases does too. A test should check that waypoints keeps the order and identity of the BoundingBox2 entries it is given, and that the list stays unmodifiable.